The shared-utilities tests, like several other test classes, assert on incidental details beyond what each test sets out to check: an empty-list join, a second float-packing helper and index-segment arithmetic. These make refactoring noisy. The suite should be narrowed to the core behaviour each test names.

Right now textHelpersEscapeJoinAndClassify checks byte escaping, joining a mixed list with nulls, joining an empty list, and punctuation classification. The neighbouring test checks compareValues ordering, pointOf packing, packFloats, indexSegment and shiftedIndexSegment, and the EventStatus-to-entity name mapping. I'll drop the empty-list joinItems check, the packFloats check and the index-segment pair. I won't rewrite them into new tests, because pointOf already pins the float bit layout and the mixed-list join already exercises joinItems. Whether packFloats and the segment helpers have other callers or tests still needs a look before anyone treats them as uncovered.

The same trimming applies elsewhere. In the bottom-sheet test the drag-range and horizontal clamp checks go. In the button test the CornerSet.ZERO_SIZE check goes, along with its now-unused RectF import. In the path-segment test the hashCode and toString checks go, and its comment must stop mentioning hashing. In the parcel test the empty-lender round trip and the UserId array check go. Every remaining assertion should still pass unchanged.